The home screen's title adapter will not build against the MagicIndicator library and the project helpers as they now stand. It extends a base class and calls methods whose names are unclear (a_2, a(), c(), b()), and it reads a skin constant and calls density and view helpers under names that no longer match the rest of the project. The home title bar and its line indicator should compile and behave exactly as before: the same title count, the trailing blank title, the per-skin line colour, the 7 line height and the 7 dp rounded corners.

Right now HomeTitleAdapter extends a navigator adapter reached through an unclear path, commonnavigator.a.a_2. It overrides a() for the count, a(Context, int) for the title view and a(Context) for the indicator. Titles are built from titles.a_2, and the indicator from b.a_2. It configures these through single-letter setters: a(layout), a(listener), a(Integer[]), c(7.0f), c(1) and b(radius). It also reads SkinConstants.skinName, calls ViewUtils.adjustView and calls DensityUtils.dpToPx. The sibling adapters for video, search and magazine tabs are moving to the named MagicIndicator API and to SkinConstants.currentSkin. This file has to follow, or it stops compiling once those names are the ones that exist.

The fix is a straight rename with no change in behaviour. The class extends CommonNavigatorAdapter and overrides getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. Titles become CommonPagerTitleView, with setContentView for the layout and setOnPagerTitleChangeListener for TitleAnimationListener. The indicator becomes LinePagerIndicator, using setColors, setLineHeight(7.0f), setMode(1) and setRoundRadius. The overloaded a(...) calls are the part to get right. In the title view, a(int) is the layout and a(listener) is the change listener. On the indicator, c(float) is the line height and c(int) is the mode. Mixing those up would still compile in places and quietly break the look. I keep the literals exactly as they are: 7.0f, mode 1, and a radius of 7 dp converted to pixels.

I could keep the unclear base class and only patch the helper names. But the other adapters are switching to the named API in the same pass, and mixed references to one library would be confusing and would probably not resolve anyway. The helper renames (adjustView to adaptView, dpToPx to dip2px, skinName to currentSkin) are probably defined with those names elsewhere in the project. I still need to check ViewUtils and DensityUtils to confirm the signatures match: one View argument, and a Context plus a float returning something castable to float.

The edge cases are unchanged and I want them to stay that way. getCount returns 0 when tabItems is null and size()+1 otherwise, so the trailing title has no item behind it. getTitleView builds a view when tabItems is null or when index <= size(). Any index past that returns null. The trailing index equals size() and gets empty text rather than a read past the list. Each title gets its own TitleAnimationListener and TitleClickListener bound to its own views and index. The skin check still compares against the literal "black.skin". That skin uses R.color.line_pagerindicator_dark, and every other skin uses R.color.viewpager_title_selected_color.

Other things have to change too. TitleAnimationListener probably implements the library's title-change callback under the old unclear interface name and method names. It needs a look and probably the same rename, since it is now passed to setOnPagerTitleChangeListener. TitleClickListener likely just wraps View.OnClickListener, but I should confirm. HomeFragment's setup of the navigator may also call the adapter or navigator through old names, so I should check it.

For tests, I want to pin down the following. getCount returns 0 for null tabItems, and size+1 otherwise, for example 6 titles for 5 items. getTitleView returns null for an index greater than size and a view with empty text at index == size. The indicator gets the dark colour only when currentSkin equals "black.skin". It has a line height of 7, mode 1, and a round radius equal to dip2px(context, 7). A compile check across all the adapters that changed confirms that no old name is left.